The cart screen's web view hands every window message to the TTAndroid bridge, whoever posted it. Only messages from the checkout page's own origin should reach handleEvent, so cart events come only from the checkout host the app talks to.

Right now getListenerScript injects a TTHandleEvents function that stringifies event.data and passes it to TTAndroid.handleEvent without looking at event.origin. I want the injected script to return early unless event.origin equals the checkout origin. I'll build that origin from the checkout base address, resolved through ServerAddress.of, so tests that point the app at a local server get the matching origin instead of a fixed one. I parse it with HttpUrl, resolve "/" to drop any path, and strip the trailing slash. That gives the scheme, host and port, and HttpUrl leaves the port out when it is the default, as a browser origin does. I still need to check that HttpUrl is already imported here.

The test should load the cart, take the origin from the URL the web view loaded, fire onPageFinished, and assert that the injected script checks against exactly that origin before calling handleEvent.